CompatUtils reaches Compose and library code through compiled helper classes with opaque member names: BackgroundKt.b, SizeKt.g/t/o, SpacerKt.a, RoundedCornerShapeKt.a, the resource helpers, and a generated collectWithLifecycle continuation class. It also calls reflectionFactory.b and writer.d. These names are unreadable and tie the code to exact library builds, so it is fragile and hard to review. Please make these helpers go through readable, named entry points. Backgrounds, spacers, resource reads, replace-group pairing and JSON field writing must behave as they do now. Comments should name the real calls.

Right now several helpers in CompatUtils's companion call straight into compiled facade classes. The background helper wraps modifier and colour with BackgroundKt.b, using a shape from RoundedCornerShapeKt.a over a dimension from PrimitiveResources_androidKt.a. The three spacer helpers call SpacerKt.a(composer, SizeKt.g/t/o(modifier, dimension)). The colour helper reads ColorResources_androidKt.a between startReplaceGroup and endReplaceGroup. The string helper emits a spacer and then returns StringResources_androidKt.b. The flow helper builds a `FlowExtenstionsKt$collectWithLifecycle$1$1` from flow, mutableState and next. None of these names says what it does, and a library upgrade will probably reshuffle the letters. The comments make it worse by referring to composer.t, composer.V and composer.P, when the code itself calls updateRememberedValue, startReplaceGroup and endReplaceGroup.

The obvious fix is to import the public composables (background, height, Spacer, dimensionResource and so on) and call them. But these functions take an explicit Composer, and Kotlin won't let a plain function call a @Composable while passing that composer. So I'm routing everything through ComposeBridges, which probably already has background, RoundedCornerShape, height, width and size. I'll add dimensionResource, colorResource, stringResource and Spacer there, each taking a composer. Each one stores a @Composable lambda and invokes it cast to its compiled shape, with the composer and a $changed of 0 after the arguments. The dimension bridge returns the Dp's Float value. The colour bridge returns Color.value.toLong(), so the Long the colour helper returns keeps its meaning. Going through a lambda's compiled shape beats binding to another generated class name, because the calling convention of lambdas is stable.

Argument order matters. SpacerKt.a took the composer first; the bridge's Spacer takes the modifier first. I'll keep composer1 for the dimension lookup and composer for emitting, as the comment says. The string helper still has to emit its spacer before reading the string. The colour read still sits between the paired group calls on the same composer, with the lookup going through currentComposer.

The flow continuation is the awkward one. I'll replace the generated class with a suspend () -> Unit lambda that collects the flow and invokes mutableState.value, cast to suspend (Any?) -> Unit, for each element. The return type changes with it, so every caller of this helper needs a look. The lambda no longer uses the `next` parameter, and it assumes the state holds a suspend function. Both are differences from the old continuation, and I need to check them against the callers before relying on them. The same object must still be handed to updateRememberedValue and returned.

The non-Compose spots are simpler. reflectionFactory.b becomes getOrCreateKotlinClass, and writer.d becomes writer.name. In the writer helper, the name is still written every time, and a missing cache key still writes a null value through writer.value(logger, value). Once nothing uses them, the imports for BackgroundKt, SizeKt, SpacerKt, RoundedCornerShapeKt, the three resource facades and the continuation class go away. ZaltavelTheme and ComponentFactoryUtil are getting the same treatment, with composer-taking readers and named transport calls. They don't affect this file.

Tests should pin these points. The remembered value equals the returned one for both the flow-with-lifecycle helper and the continuation helper. The colour helper wraps its read in exactly one start/end replace group and returns the resource's colour value. Each spacer helper applies height, width or size respectively, using the resource dimension. The string helper emits the spacer before it returns the string. The writer helper writes the field name and a null value for a missing key.